The codebase uses several different names for the same song bean. The menu dialogs take a SongItem, the download adapter builds SongEntry objects, and the model layer has a SongInfo type. All of them hold the same song name, album, order, artist and YouTube id. Because of this, songs cannot move cleanly between the menus, the playlist picker and the player queue, and readers cannot tell whether the types differ. The song bean should have one consistent name across the app, and every menu and playback flow should behave exactly as it does today.

In YoutubeSongFullMenuDialog, the current song, the next song and the song list are all typed as SongItem. The constructor also takes a SongItem. The "play now" branch creates a new SongItem from the song name and YouTube id and wraps it in a PlayList. The add-to-playlist path, when DownloadHelper2 reports download mode, puts currentSong into an ArrayList<SongItem> for PlaylistDialog. queueSong takes a SongItem as well. The sibling dialogs, SongShortMenuDialog and SongOptionsDialog, have the same shape. DownloadExpandableAdapter, by contrast, builds SongEntry objects with the same five-argument constructor. The problem is naming drift: one concept carries several type names, and that spreads into method signatures.

I'm consolidating on a single bean called Song in com.media.movzy.data.bean. It keeps the five-argument constructor (name, album, order, artist, youtube id) and the getters these dialogs already call, getYoutube_id and getSong_name. The model-side SongInfo becomes SongInfoBean, which matches the existing songInfoBean field on HomeItemBean. I considered leaving SongItem as a subclass or alias of Song, but that keeps two names in circulation, which is the very thing I want gone. A straight rename is mechanical, and the compiler flags every call site I miss.

Beyond this file, anything that builds this dialog with a SongItem has to pass a Song. That includes PlaylistDialog's list parameter, PlayList's single-song constructor and whatever queueSong hands to the player service. All of these probably accept the bean type directly and still need a look. The dialog's logic must not move. queueSong still returns early for a null song or an empty YouTube id. The download-mode branch still passes mode 2 to PlaylistDialog. The play-now flow still calls prepare and shows string 681. I have to resist touching anything else while renaming.

Since there is no behavioural change, the build is the primary test. Beyond that, a quick check should confirm three things: opening the full menu on a song and choosing play-now starts that song, the add-to-playlist picker receives exactly one song in download mode, and queueing a song without a YouTube id does nothing.